Across the codebase there are many redundant casts, such as refreshableView already typed as MyListView being cast to MyListView again in PullToRefreshListView1's top-of-list check. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

PullToRefreshListView1 extends PullToRefreshBase<MyListView>, so getRefreshableView() and the refreshableView field are probably already typed as MyListView through the generic parameter. Casting them to MyListView again in the "is at top" check does nothing. It only makes the condition harder to read and draws redundant-cast warnings. The same pattern shows up elsewhere: RecyclerView casts in PullToRefreshRecyclerView, DoExameBinding casts on binding, and (View) or (String) casts on values that already have that type. I am sweeping them all in one pass rather than adding typed locals, because dropping the cast is the smallest edit that keeps each expression intact.

The logic stays the same. It still checks for an adapter that is present and not empty, or for header views. It still checks getFirstVisiblePosition() == 0 and still compares firstVisibleChild.getTop() against refreshableView.getTop(). Compilation is the real check. Any existing behaviour tests of the pull-ready checks should pass unchanged.